The ETF subscribe/redeem menu screen no longer compiles. It still overrides the old lifecycle and callback methods of WindowsManager (initViews, onWindowResume, onWindowPause, onCreateMenu, onWindowEvent, onResponse). It needs to match the base class's current hooks so the menu builds and behaves like the other trade screens.

ETFFundMenu extends WindowsManager. It overrides initViews, which sets the trademenu_layout content view and the "ETF申赎" title bar. Every other hook it overrides is empty: onWindowResume, onWindowPause, onCreateMenu, onWindowEvent and onResponse. The base class has probably renamed these hooks. Sibling screens such as HistoryMenu, ElectronContractMenu, MarginMenu and OfferRepurchaseMenu are being moved to initContent, refreshScreen, releaseResources, buildMenu, onMenuItem and handleResponse. With the @Override annotations, the old names would no longer compile against the base class.

The fix is a straight rename of each method to its new counterpart. Bodies, parameter types (Menu, int, Response) and the empty stubs stay the same. Keeping the subclass under the old names with adapter methods would split the API, so I won't do that. Any other WindowsManager subclass not yet renamed probably still needs the same treatment. A build is the main check. After that, opening the ETF menu should still show its title and the two items, "ETF申购" and "ETF赎回".